In SDKdialog, the title's right margin comes out much smaller than the other margins and differs across screen densities, so the title looks cramped on the right on high-density devices. The right margin should scale with density like the left, top and bottom margins.

In the branch where dg_title gets LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, the left, top and bottom margins go through SysUtils.dip2px. The right margin instead calls SysUtils.px2dip(basePage.getActivity(), 12). That treats 12 as pixels and converts them to dp, then feeds the result to setMargins, which expects pixels. On any density above 1 the right margin shrinks. This looks like a typo next to the other three calls.

I'm changing only the conversion: dip2px on 12 so it is 12dp in pixels, like its neighbours. I keep the value 12 and leave the gravity and other margins alone. Other px2dip calls elsewhere may need a look, but I'm not fixing them here. A check should confirm that the right margin of dg_title equals dip2px(activity, 12), and that it grows with density rather than shrinking.